The gallery screen starts sharing the local screen when it opens, but sharing only stops if the user leaves through the back press or the back button. If the activity is destroyed any other way, for example by finishing early on empty data, by the system, or by another exit path, the screen share stays registered with the conference client and keeps running after the gallery is gone. Sharing should end whenever the gallery goes away, and it should never be removed twice or removed when it never started.

Right now initData calls addLocalScreenShare on the conference client when one exists. stopScreenShare calls removeLocalScreenShare with the same id, view, fps and 2, but only onBackPressed and the back button reach it. onDestroy just calls super, and a comment says outright that it does not stop sharing. So any teardown that skips those two paths leaves the share active. There is also a separate bug in initData: when the intent's "data" extra is null or empty, it calls finish() but keeps going. It assigns mImages, builds the adapter and probably still starts sharing for an activity that is already closing.

I'll call stopScreenShare from onDestroy before super. Because back press then destroy would hit stopScreenShare twice, I'll track whether a share is actually active with a boolean. It is set right after addLocalScreenShare, checked together with the client null check in stopScreenShare, and cleared after removal. That way removal runs at most once per add, and never when no share was added, for example when there was no client at start. A guard flag is simpler than moving all stopping into onDestroy, and it keeps back press stopping the share right away instead of waiting for destroy. I'll also return right after finish() in the empty-data branch so initData stops there.

A test should pin down the following cases. Opening and then destroying the activity without a back press removes the share once. Back press followed by destroy removes it exactly once. Opening with empty or missing data never adds or removes a share. No client at start means no removal call. I'll update the class comment and the onBackPressed comment so they say onDestroy also stops sharing.